The tracker in package app.track does not build against the current analytics libraries. The per-click scene report goes through an extension helper and a BeeManagerEvent type that the code can no longer rely on. The dispatches through NbClient still use a getInstance() accessor. Clicks should report twice as before, with the same arguments, and the file should compile again.

Today a tap in EventTracker reports twice. First there is an sClick call on BeeManagerEvent, which comes from the app.event.ext extension import, carrying "click", sceneType, button and id. Then it goes through sendClick to NbClient. The other event builders each end with NbClient.getInstance().dispatchEvent(pager, eventBean). I am repointing the scene report at albedor.EventTracker. I import it under the alias BeeManagerEvent so the call site keeps reading the same, and I call its trackAction with the same four arguments, in the same order. I keep the comment noting that sClick is still required, because the double report is still the intent.

For NbClient I call dispatchEvent directly, without getInstance(). That probably means NbClient's dispatchEvent is now reachable statically, which I still need to confirm. Nearby, MultiDelegate.getInstance() becomes non-null, so callers elsewhere may also drop null handling. A test should check that one click still causes both the trackAction report and a single NbClient dispatch with the unchanged event fields.